The biometric test's authentication callback still refers to the biometric result type by an old name, BiometricOutcome, in its import, local variable declarations, and the FAILED, LOCKED_OUT and SUCCEED values. Elsewhere the type is now called BiometricStatus. That matches what UiHelpers.putBiometricStatus records. The callback should use the current name so it builds and reads the same as the code around it. Its behaviour must not change: the same error codes still lead to the same results, and success is still reported on a successful authentication.

Right now the callback imports diagnostic.biometric.BiometricOutcome. Both C (the error path) and D (the success path) declare a local b of that type. In C, an error code found in BiometricTestViewModel.unrecoverableErrorCodes gives FAILED, unless the code is 7 or 9, which gives LOCKED_OUT. In D, b is set to SUCCEED, the test is marked successful, and b is passed to UiHelpers.putBiometricStatus. The helper's name suggests the value it expects is a "status". The type is probably now declared as BiometricStatus in the same package. That would leave this callback behind on the old name.

I'm only swapping in the new name: the import, the two local declarations, and the three enum references. I'm not adding a typealias to keep the old name around. That would hide the mismatch and leave two names for one concept. The constant names FAILED, LOCKED_OUT and SUCCEED are probably unchanged on the renamed type. I still need to confirm that before relying on it. The 7/9 branching, the TaskOutcome values (ABORTED on error, SUCCESS on success) and the setSuccess call all stay exactly as they are.

I need to check whether anything else in the project still refers to BiometricOutcome. The rename only works if no references are left. For tests, I want to pin three things. Codes 7 and 9 store LOCKED_OUT. Any other unrecoverable code stores FAILED. A successful authentication stores SUCCEED and marks the biometric test as successful.